Push token handling on the game screen misbehaves in two ways. When a new user logs in, the newbie gift bag stays open over the game screen, and a refreshed token can then be sent to the server more than once. A token that arrives while no game screen is open is never sent at all, so the server keeps a stale token. Each token should be uploaded exactly once, and a token that arrived while the app was away should be uploaded at the next start. Separately, a push whose custom payload is not valid JSON should be dropped quietly, with no notification shown.

The current service test only checks that a new token eventually reaches the fake server after a guest login. It waits for the stored token to match and never counts how many uploads happened, so a duplicate upload passes unnoticed. Nothing covers a token delivered while no game screen exists, and nothing covers a malformed custom payload.

The duplicate probably comes from the view model scoping in BaseViewModelFragment. Each fragment gets its own view model through a provider keyed on the fragment itself, so a dialog fragment such as the gift bag probably holds a second instance that also listens on the bus and also uploads. Scoping the view model to requireActivity() gives one instance per screen, so only one listener hears the token event. Another option is deduplicating in the service, or in the server call by remembering the last token sent. I prefer fixing the scoping, because the double listener is the actual fault and it would affect other bus events too. For a token that arrives while the app is away, the game activity already reloads balances and the invite code on a restored session. Posting a token event with no token there makes it upload whatever token is stored, which covers the token that came in while the screen was closed.

Edge cases: the first upload happens during login, so the count has to be read only after things settle. Otherwise a late duplicate could still arrive after the assertion. A custom extra that is not JSON must not crash the service and must not post notification 1001.

The tests need a per-user upload counter on the fake server, exposed as pushUploads, and a way to destroy an activity from the driver. I will pull the login steps into a helper that returns the game activity so the restart test can destroy it. The once-per-token test should assert one upload after login and exactly two after the new token arrives. The restart test delivers a token after destroying the screen, relaunches, and waits for that token to reach the server. The malformed-payload test asserts that notification 1001 is null.